Three loops in Phrase use short local names that say nothing about their role. In the phrase-appending loop, `a` and `b` hide which track is copied from and which receives the notes. In the fill-string loop, `q` hides that it builds a per-step bit mask. In the track-copy loop, `i` is a track, though `i` reads as an index everywhere else in this class. I want these locals renamed for their roles so the code is easier to read. Behaviour must not change at all.

In the append loop, tracks are paired by index. The note from `p.tracks` is copied with `copyAt(numSteps + f.position)`, the copy goes into `o.tracks`, and the target's `noteCount` goes up. With the names `a` and `b`, the direction of the copy is easy to misread, so I'll call them `source` and `target`. In the fill-string loop, `q` collects `Math.pow(2, w)` for each active track at step `i`. That makes it a bit mask using the same weights as patternText, so `mask` is the right name. In the phrase-copy loop, the value from `copyPart()` is stored in `i` while the counter is `z`. This is backwards from how `i` is used in the other loops, so I'll rename it `track`.

I am only renaming here. I will not change the logic, even though some of it invites cleanup, such as the `== true` comparison, the floating-point `Math.pow` added into an int, or building the string with `+=`. Changing any of those would go beyond a readability pass and could change results in edge cases. All four variables are local to their loop bodies, so no other code depends on these names. I still need to check that `source`, `target`, `mask` and `track` don't shadow a field or another local in the enclosing methods. That matters most for `track`, which could collide with a field or parameter.

I don't need new tests for this. The existing tests for append, fill generation and phrase copy should pass unchanged. If there are none, a test that checks the fill string and the appended note positions and counts before and after the rename would confirm nothing changed.